The track panel's trash button on each track header doesn't remove the track. Tapping it only selects that track. Users expect trash to delete the audio or MIDI track from the song, and undo should restore it, as it does for other track edits.

TrackClickListener dispatches on action. Case 3 currently sets trackView.selectedTrack to trackIndex, clears selectedClip to -1 and calls relayout, so the trash button behaves like a plain select. That is the bug: the listener is wired to the trash control, but the branch holds selection code. I'll have case 3 call TrackListView.deleteTrack(trackView, trackIndex). That puts the removal, undo recording and header rebuild beside the other panel operations, like onActionClicked, and keeps them out of the listener. I still need to check whether deleteTrack exists or needs writing. It has to map trackIndex to an audio or MIDI track and push an undo step. I'll also update the class comment so action 3 reads as delete.

A test should build a song with the audio track "Vocals" and the MIDI track "Keys". It should tap the trash button, found by its audio_delete_track content description, on row 1 and then on row 0. After each tap the header count should drop, ending with no tracks. Two undos should bring back both tracks with their names.